The Robolectric tests do their setup (signing in, loading the playback configuration, fetching a movie's details, setting the locale) by blocking the test's main thread on suspend calls. That is not how the app runs this work, and it can hang or fail. The setup should run off the main thread and still return its result to the test.

In CastPlayTest the setup calls are wrapped in runBlocking on the test thread, which under Robolectric is the main looper thread. These are createPlaybackRepository().configuration(), the LoginAction call and fetchDetails("mv-1"). The repository code behind them probably does network or storage work, and may post back to the main dispatcher. If it does, blocking the main looper while waiting can deadlock. It can also trip main-thread checks that the real app never hits. The same pattern appears in SafeModeTest, the subscription view model tests and AppStartTest, so the fix belongs in a shared place rather than in each test.

I will add a helper in the host package, onWorker. It runs the suspend block on a background thread, waits for it, and hands back the value. That lets assertTrue(...) and `val movie = ...` keep their shape. It should rethrow the block's exception on the caller's side so getOrThrow() failures still fail the test. Each test then imports host.onWorker and drops the kotlinx.coroutines.runBlocking import. The tests should still pass: login returns true, and the movie still casts to Movie before startApp().